Calling dismiss() on the progress dialog does nothing once its activity is finishing or destroyed. A dialog still on screen while the activity winds down, for example when dismiss is called from teardown code, stays up and its window is probably leaked. Dismiss should still close a showing dialog then.

Right now show() and dismiss() share the same guard: activity is non-null, not isFinishing() and not isDestroyed(). That makes sense for show(), because opening a dialog on a dying activity window can throw. For dismiss() it backfires. The usual time to tear the dialog down is exactly when the activity is finishing, and that is when the guard skips the call. So the dialog outlives its activity.

I'll relax the dismiss() guard to only the null check on activity. The inner check that dialog is non-null and isShowing() stays, so repeated dismiss calls are still harmless. show() keeps the full guard, and its comment needs to say it covers show only. I'm not adding a try/catch around dialog.dismiss(). If dismissing after full destruction turns out to throw, that needs a separate look. A test should show the dialog, call finish() on the activity, then call dismiss(), and check that the dialog is no longer showing. It should also check that show() after finish() still does not display anything.